The download failure path in FileDownloader relies on opaque names like m71.a_2 for the exception and a() for its error code, so nobody can tell what the callback receives. The types and accessor need meaningful names. Reported URL, elapsed time and error code must stay exactly as today.

In onFailed, the listener calls super, then, if a callback exists, picks the URL from downloadInfo and falls back to requestUrl when that URL is null. It computes elapsed time as 0 when lastStartTime is 0, otherwise now minus lastStartTime. It passes the exception and its code boxed as an Integer, or null when the exception is null. The only problem is readability. The exception type is m71.a_2 and its code accessor is a(), and the comment has to explain what a() is.

I am renaming the type to m71.DownloadException and the accessor to getErrorCode(), and I am updating the comment to match. I am not adding a wrapper or helper, because that would leave the unclear names at their source. This follows the same renaming going on in the launch-protector and network-monitor tasks. The override signature has to match the renamed exception type, and every other caller of a() needs updating too, so those still need a look. Nothing about the logic changes. A test should still confirm three things: the URL falls back to requestUrl, the elapsed time is 0 when onStart never ran, and the error code comes through as null when the exception is null.